Several data models, including the one that updates sale reception records, build their JSON request bodies and handle responses with classes imported under short, unclear names (c.ac, c.ae, c.w). Nobody can tell what these types are or check their behaviour, and they will not line up with the standard OkHttp types that Retrofit expects. The models should use the standard OkHttp request body, response body and media type classes. The requests sent and the way responses are handled should not change.

Right now updateSaleReceptionRecord turns the request into JSON with GsonUtil.toJsonWithNull. It wraps that string with ac.create(w.b("application/json;charset=utf-8"), ...) and enqueues the ApiService call with a Callback<ae>. onResponse reads response.body().string(), and onFailure logs and reports the localized network error. Judging by how they are used, ac, w.b and ae play the roles of okhttp3.RequestBody, MediaType.parse and ResponseBody, but the names say nothing about that. I'll switch the imports and every type use to okhttp3.RequestBody, okhttp3.ResponseBody and okhttp3.MediaType. The content type string, the serialization call, the logging and the callback logic all stay exactly as they are. I'll rename only the types rather than adding a shared helper for building JSON bodies, so the change stays mechanical and easy to review.

The same pattern runs through other models: TestDriveFeedbackModel, ArticleModelImpl and CollectModelImpl. They all need the same change, or the build will mix two sets of types. I still need to check that the ApiService methods, such as updateSaleReceptionRecord, declare RequestBody parameters and return Call<ResponseBody>. If they don't, the Callback generics won't compile. A test should confirm that the outgoing request still has the application/json;charset=utf-8 content type and a body with explicit null fields, and that a successful response body is still read as a string and parsed into the Long result.